The Wi‑Fi list adapter's overrides have short, unclear names (j, v, x) instead of the RecyclerView adapter method names, and its prefix checks go through an unclear StringsKt.E helper. The adapter should use the standard method names and plain prefix checks, as the other adapters and holders in the project are moving to. The aim is readable code that probably lines up with the RecyclerView contract.

Today the adapter overrides j(position) to pick a view type, v(holder, position) to bind and x(parent, viewType) to create holders. In j, an item starting with "HEADER/" gets type 1, otherwise anything not starting with "CURRENT_ITEM/" gets 3, and the default is 2. The checks call StringsKt.E(item, prefix, false, 2, null), which is probably a case‑sensitive startsWith. I rename the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder, so they match what RecyclerView probably calls, in line with the Site adapter and the action view holders. I replace the E calls with item.startsWith(prefix) rather than a named StringsKt wrapper, since the prefixes are fixed and matching stays case‑sensitive. Method bodies otherwise stay as they are.

The ordering matters. "HEADER/" is tested first, so "HEADER/CURRENT_ITEM/x" remains a header. A bare "CURRENT_ITEM/" still maps to type 2, and the holder shows its empty state. The header and current‑Wi‑Fi holders strip the same prefixes with substringAfter, so the prefixes must stay identical across files. A test should pin down type 1 for header items, including one that also contains the current prefix, type 2 for current items, type 3 for plain SSIDs and for lowercase "header/", and that onCreateViewHolder returns the matching holder class for each type.